Three fragments (the garbage, register/company and safety screens) watch a LiveData on MainActivity called `updates`. Their handlers never get the value they need, so the layout does not adjust to the bottom window inset. These screens should follow MainActivity's bottom inset, the same way the activity already exposes it. The imports for BaseActivity and ObserverAdapter also point at packages where those classes no longer live, and they need to resolve again.

In TaskRunnable.run, the branches that set up GarbageFragment, RegisterFragment and SafetyFragment cast `target.requireActivity()` to MainActivity. Each then observes `updates` with the fragment's `viewLifecycleOwner`. The observer is an ObserverAdapter wrapping a handler: GarbageHandler with id 3, CompanyHandler with id 4, ItemCallback with id 6. Those handlers are probably written to react to an inset value, so subscribing them to `updates` feeds them the wrong stream. The fix is to observe `bottomInset` instead. I keep each adapter, its wrapped handler, its id and the lifecycle owner exactly as they are. I only switch the source, because the dispatch on ids 3, 4 and 6 inside ObserverAdapter should stay untouched. I still need to check that MainActivity exposes `bottomInset` as an observable LiveData whose element type matches what those handlers cast to.

The imports also change. BaseActivity moves to `app.ui` and ObserverAdapter to `app.actions`, replacing `app.poll.actions`. Other files that import these probably need the same update, and any other code that observes `updates` should be reviewed for the same mix-up. A test should open each of the three fragments, post a bottom-inset value from MainActivity, and assert that the right handler gets it. It should also confirm the observers detach when the view lifecycle ends.